Several Robolectric test classes each define their own private helper to read a TextView's text by id: `text`, `title`, `infoMessage`, or an inline cast plus `getText().toString()`. The copies are repetitive and drift apart. Every test should read on-screen text through one shared call on the test driver, so assertions stay short and uniform across the suite.

In this test class, a private static `text(AppDriver, int)` casts `app.view(id)` to TextView and returns `getText().toString()`. It is used to check the guest title in `sl_title` and the `limited_basic_welcome` string in `access_level_welcome`. Other test classes repeat the same pattern under other names. `ReloginJobsTest` has `title`. `LoginJobsTest` has `infoMessage`, which goes through `app.dialog().getDialog()`. Plain inline casts are scattered too. The cause is that `AppDriver` offers `view` but no text reader, so each class writes its own.

I'm adding a `text(int id)` method on `AppDriver` and deleting the local helpers. I prefer this to a shared static util because tests already go through the driver for `view`, `click` and `type`. One edge case: `infoMessage` looks up `android.R.id.message` inside the dialog, not the activity. For `app.text(android.R.id.message)` to replace it, the driver's lookup probably has to search the top dialog's window as well, and that needs checking. Once the helpers go, this file no longer needs its `android.widget.TextView` import. The existing assertions already cover the behaviour, so the tests in this file should pass with unchanged expectations.